The community tab fragment calls the pull-to-refresh layout, the list adapters and the current-user lookup through short, opaque names. Examples are a listener interface called `h`, callbacks `E` and `j`, and adapter calls like `N0`, `r` and `J0`. Nobody can tell what a line does without checking each one, and the same short name can mean different things on different objects. I want the fragment to use the descriptive names of the refresh and adapter APIs, and the project's current user-session accessor, so it reads like ordinary code. Behaviour must stay exactly the same.

Today `CommunityTypeFragment` implements an interface named `h` whose parameter type is `f`, both imported from packages named `r3` and `t3`. It registers itself on `smartRefreshLayout` with `n0(this)`. Load-more arrives in `E` and calls `requestData(resetData = false, isRefresh = false)`. Refresh arrives in `j` and calls `requestData(resetData = true, isRefresh = true)`. The adapters are configured and fed through `J0`, `L0`, `I0`, `N0`, `r` and `n0`. The layout is triggered with `C()` and `h0()`. The current user id comes from `UserInfoManager.getInstance().uid`. The code works, but the names carry no meaning. The only clue to what `E` versus `j` does is the KDoc above them.

The fix is to swap each opaque name for the named API it corresponds to. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`. The silent path uses `autoRefreshAnimationOnly()` and the fallback uses `autoRefresh()`. On the adapters, `isStateViewEnable`, `animationEnable` and `stateView` replace the three setter calls, `submitList` replaces `N0`, `addAll` replaces `r`, and `removeAt` replaces `n0`. The sibling fragments need the same treatment: the detail comment fragment, the likers fragment and the user home moment fragment. They share these patterns, and a half-renamed set of fragments would be worse than either state. The user id lookup moves to `UserSessionManager.getInstance().userId`. That accessor has to expose the same value `uid` did, and I still need to check that in the manager itself.

I don't want a blind text substitution here. `n0` appears on both the refresh layout and the follow adapter with different meanings: listener registration on one, removal by position on the other. Each call has to be mapped by its receiver. Likewise `E` and `j` must land on the right callbacks. Swapping them would make pull-to-refresh append pages and load-more reset the cursor. That would not crash, but it would quietly break pagination.

Ordering inside `handlePhotoWorksStatus` has to stay as it is. The adapter state-view setup runs before the `view == null` and lifecycle checks, and only the list update is gated. The shared lazily built `emptyView` is still assigned to whichever adapter matches the tab. Only `followAdapter` gets `animationEnable`; `communityAdapter` does not, and I keep that asymmetry rather than tidying it. The delete handler still removes by the index carried in the `Pair`. The fallback branch that triggers a refresh when no index is found stays a plain `autoRefresh()`.

The id comparisons in `getOtherUserId` and `showItemMenu` decide whether a post is the viewer's own. If `userId` has a different type or default than `uid`, for example nullable versus a zero sentinel, the `==` checks could change meaning. The owner menu could then go to the wrong user, or the report dialog to the author. I'll confirm the type before relying on it.

For tests, I'd pin these behaviours:
- A refresh callback requests with reset and refresh both true, and load-more with both false.
- A silent request plays only the refresh animation, without firing the listener a second time.
- A first page replaces the list and later pages append.
- A delete result removes exactly the given position.
- The owner menu appears only when the post's `user_id` equals the session user id.
- The recommend header shows only on the follow tab with a non-empty user list.